The operator-list activity collects parsed XML values into two fields called list1 and list2. Nothing in those names says that one holds SERVICEPROVIDER texts and the other OPERATORCODE texts, or that they are paired by index. Readers have to trace the SAX handler to find out. The fields should have names that describe what they hold, with no change in behaviour.

In RechargeActivity, the SAX handler's endElement appends s_p to list1 when a SERVICEPROVIDER element closes and o_c to list2 when an OPERATORCODE element closes. After xmlReader.parse, the parsing method walks list1 and pairs each entry with list2.get(index) to build Operator objects. Both lists are cleared before parsing so results from an earlier request are not listed again. None of this is visible from the names list1 and list2. The index pairing is the part most worth making obvious. If operatorCodes is ever shorter, the get call will fail, and a reader needs to see that the two lists belong together.

I'm doing a pure rename to serviceProviders and operatorCodes. I'm not restructuring the code, for example by building Operators directly in the handler, because that would change behaviour and belongs in its own change. The same list1/list2 pattern exists in MobileRechargeActivty, and ImpsPaySuccessActivity has a list1 holding USERBALANCE values. I'll rename those in the same sweep, and update the comments that mention the old names, so the project uses consistent names. Every use in this file has to change together: the declarations, the clear calls, the size logs, the loop, get(index), and both adds in endElement. Otherwise it won't compile. No new test is needed beyond checking that it builds and that operators still parse in the same order.